Composable helpers such as the station artwork in StationViews take their modifier as an unclear type, `Z.p_2`, and default to `Z.m_2.a`. Callers can't pass an ordinary Compose `Modifier`, and the code is hard to read. The signatures should use the standard `Modifier` type, and the default should be `Modifier.Companion`.

Today `StationViews.o` takes a `Z.p_2` modifier. When that is null it falls back to `Z.m_2.a`, then sizes it through `androidx.compose.foundation.layout.c_2.h` before handing it to `s3.t_2.a` with the station's favicon and a "<name> logo" description. From how the other call sites use them, `Z.p_2` behaves like `Modifier` and `Z.m_2.a` like `Modifier.Companion`. So the fix is a plain type substitution: import `androidx.compose.ui.Modifier`, change the parameter type, and use `Modifier.Companion` as the fallback. The runtime behaviour stays the same. I'm not adding wrappers or conversions, because the layer of unclear names is what I want to remove.

The null fallback stays, so callers passing null still get the companion. The change has to be the same everywhere at once: ModalSheetContent, MiniPlayer in AppUtils, MainScaffold, PlayerBar, and any other file that still declares `Z.p_2`/`Z.m_2`. Otherwise signatures won't line up and the build breaks. A test should render the artwork with a null modifier and with a custom one, and check that the size is applied either way.